The user-center fragments (unbind phone, bind phone, bind mail, reset password, set nickname, unbind mail, main) cast every `findViewById` result to its view type by hand. With the generic `findViewById` in current Android SDKs these casts add nothing and clutter the view-lookup blocks. The aim is to remove them across these fragments, so the code reads cleanly and lint stops flagging redundant casts. Behavior must not change.

In the unbind-phone fragment's view setup, `errorHolder`, `tvError`, `tvAccount`, `tvBindPhone`, `etValidCode`, `btnSendCode` and `btnSubmit` are each assigned from `rl.findViewById(ResUtil.getId(...))` with an explicit cast to `LinearLayout`, `TextView`, `EditText` or `Button`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is redundant. My plan is to drop the casts and leave the resource names and lookup order as they are. Nothing changes at runtime: if the resolved view has the wrong type, a `ClassCastException` still happens at the assignment, just as it did with the explicit cast.

I'm leaving the chained `((RelativeLayout) rl.findViewById(...)).addView(...)` as it is. There is no assignment target there, so the type can't be inferred, and without the cast `addView` would not resolve on a plain `View`. The same cleanup applies to the sibling fragments. Where the title container is assigned to a local `RelativeLayout`, that cast goes too. This relies on the project compiling against API 26 or later; I should confirm `compileSdkVersion` before building. There's no logic to test. The check is that the project compiles, and perhaps a quick smoke test that each fragment still inflates and the error holder, buttons and inputs still bind.